Two things break on streams and strings that are perfectly valid. Loading the language table assumes one read call returns every byte it asks for. A stream that hands out fewer bytes per call leaves strings truncated or padded with zeros, so captions such as "QUICK GAME" or "ACE" come out wrong. Separately, drawing a text whose last character is the line separator '|' runs the line scan past the end of the text instead of drawing the bar-terminated line. Both should work: every string should load whole however the stream delivers bytes, and a trailing '|' should draw normally.

In the string loading, the loop over the 292 entries sizes each byte array from the difference of consecutive offsets, then calls stringFile.read(strBytes) once and ignores the count it returns. InputStream only promises to read at least one byte. On a stream that delivers data in small pieces, the rest of the array stays zero and the stream position drifts, so every later string is read from the wrong place. I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws at end of stream. That is simpler than writing a manual loop here. The image loader has the same single-read assumption with its 5120-byte buffer, so I'll make its reads continue until the stream ends or the buffer is full.

In drawText, after a '|' the code scans the next line with while (cText[j] != '|'). When the '|' is the last character, j starts at len, and the scan indexes past the text. Guarding the loop with j < len ends the line at the end of the text, just as it already ends at a bar. The test draws "AA|" at y 100 and checks that ink appears in rows 100 to 112.

Testing the short-read case is the harder part. I'll write a tiny subclass of GameCanvas and have a custom class loader define it from its own class bytes. That loader's getResourceAsStream returns a FilterInputStream that caps each read(b, off, len) at one byte. loadLanguage probably resolves resources through the canvas's own class, and so through this loader. The test then checks getString(0) is "QUICK GAME" and getString(117) is "ACE".

Constructing a canvas probably replaces the static GameCanvas.game. The test saves it first and restores it in a finally block, then reseeds the host and reloads the language through the normal canvas so later tests see the usual state.